In the batch photo restore, the target file name is first built into a temporary variable, `fileNamePartial`, and then copied unchanged into `photoName`. The variable adds nothing and makes the naming harder to follow. The name should be built directly, with identical behaviour, matching the single-item restore path.

Inside the per-item loop of BatchRestoreTask, the code builds the restore target name. It takes the storage path for the photo restore folder, adds File.separator, and adds the source path after its last "/". That string goes into `fileNamePartial` and is then copied to `photoName`. `fileNamePartial` is never changed or read again in the lines I have, so it is a needless alias. I will assign the expression straight to `photoName`. That keeps the later `endsWith` checks and the ".jpg" suffix logic working on exactly the same string. Inlining is simpler than renaming either variable. SingleRestoreTask has the same two-step pattern, so I will collapse it there too to keep the two paths alike.

Nothing should change in behaviour. A path with no "/" still gives lastIndexOf of -1, so the whole path is used. The case-sensitive extension rule still holds, so "IMG.JPG" still becomes "IMG.JPG.jpg". Before removing the declaration, I should check that nothing further down still refers to `fileNamePartial`. A test could pin down the computed names, such as "shot.png" becoming "shot.png.jpg" and a ".gif" source keeping its name.